On the details screen, when a temp's second shift of the day is listed on its own, its item does not carry that shift's own state. Also, the details view model's coroutines keep running after the screen is gone. Both should be fixed so the list reflects the real shift and no work outlives the screen.

Inside `additionTwo`, the second shift is put into the first-shift slots of the item: its range and date go there, the end slots stay empty, `extra_shift` is true and `day_rate` is false. The state slot, however, receives `alldayRemarks` instead of the second shift's state. As a result, the item probably shows or acts on a state that does not belong to that shift. I will pass `databases.shiftInfo[1].state` instead and update the comment so it says that the state also goes into the first-shift slot. This relies on `shiftInfo` having a second entry, which is probably true whenever the second shift is listed. I still need to confirm that.

Separately, `coroutineScope` is built on `viewModelJob` with `Dispatchers.Main`, but nothing ever cancels that job. Work launched from the scope can therefore outlive the view model. I will override `onCleared` to cancel `viewModelJob`. A test should check that the second shift listed alone carries its own state.